Converting a seconds-based timestamp to local time with the `utc` extension can pick the wrong zone offset near daylight-saving transitions. Separately, `endOfDay` does not land on the true last instant of the day. Both should give correct local-time boundaries.

The `Long.utc` getter treats the receiver as seconds, since it divides `getOffset`'s millisecond result by 1000 before adding it. However, it passes that same seconds value straight into `TimeZone.getOffset`, which expects epoch milliseconds. The zone therefore looks up its offset for an instant close to 1970 rather than the real date. For zones with daylight saving, or whose rules have changed since then, the offset comes out wrong. The fix is to multiply by 1000 before the lookup and keep the existing division afterward. Converting the receiver to a `Date` and back would also work, but it is heavier than needed.

In `Date.endOfDay`, the millisecond field is set to 59. That looks copied from the seconds line, and it leaves the result 940 ms short of the end of the day. Setting it to 999 fixes that, and range checks that compare against this value then include the full final second. Tests should pin the `utc` offset for a summer timestamp in a DST zone against `getOffset` on the real millisecond instant, and check that `endOfDay` reports 23:59:59.999. Callers that relied on the old values probably deserve a look.